The chat list refresh task calls static helpers on ChatFragment and LoadChatListTask, and it scrolls through an unclear `j0` call. These no longer match how the fragment exposes its members. Refreshing the chat list should enrich sessions, clear the loading state, update the list and scroll to the top through the fragment's own members.

Today ChatListRefreshTask.run branches on mode. Mode 0 calls the static ChatFragment.enrichSessionsAndPost(fragment, chatList). Mode 1 calls LoadChatListTask.applySessionsAndUpdate(fragment, chatList). Any other mode hard-updates the adapter, then calls recyclerView.j0(0) when the top chat id changes. ChatFragment is being reshaped so that enrichSessionsAndPost is an internal instance method. Sibling tasks such as ChatFragmentTask now call fragment members directly, so this task should too. For mode 0 I call fragment.enrichSessionsAndPost(chatList). For mode 1 I write the apply step inline: clear fragment.isLoading, then call fragment.updateChatList(chatList). That avoids leaning on another task class's helper. I still need to confirm that isLoading and updateChatList are accessible and that this inline version does what applySessionsAndUpdate used to do.

The unclear `j0` becomes RecyclerView.scrollToPosition(0). ChatFragmentTask gets the same replacement. I leave the scroll condition alone: it compares the new first chatId, or -1 for an empty list, with topChatId. A test should check three things. Mode 1 leaves isLoading false and updates the list. The list scrolls only when the first chat actually changes. An empty list never scrolls, whatever topChatId was before.